When a user taps a point on the parking map, a successful load (code 400) opens the moderation-style sheet that ClickHandler2 kind 4 builds, not a user's view of the point. Users should see the point's category, address, description, a menu and its reviews. Moderators should still reach moderation, but through that menu.

Right now the callback in a_2.t resets ViewHelpers.activeFlag and, on 400, calls ParkingSheetHelper.buildParkingSheet with the activity, root layout and LatLng taken out of the MultiRoleHelper. That builder builds the sheet the way ClickHandler2 kind 4 does, which is the moderation sheet, so every user ends up there. I'm keeping the request and the flag reset as they are and sending the 400 branch to a separate user point sheet, PointSheet.build(sheet, place). It takes the MultiRoleHelper as a whole and pulls the activity and root out itself, so the casts no longer sit in this callback. Its menu (ClickDispatcher kind 1) offers share and navigate, and for moderators it opens the existing moderation sheet. I'm leaving buildParkingSheet itself alone so that path still works.

Other codes keep building nothing, as before. The new sheet has to collapse any open bottom sheets first. The review area needs two states: the list when the point has reviews, and a prompt to write the first one when it has none. A Robolectric test should open a point, for example one with address "Frankfurt, A5", and check that the address and description appear. It should cover both review states and check the menu entries.